The screen host that wraps the app in Circuit, locale and theme providers refers to types and calls with unclear names instead of the real Coil image loader, Slack's Circuit, the settings repository and the PremiumHelper status API. It also gives screen content no way to learn the current status flag. The host should build against the real libraries and pass that boolean down to content, so screens can react to it without reading it themselves.

Right now CircuitScreen takes a Circuit from app.ui.records, an image loader typed as the unclear U4.k_2, and a SettingsRepository from app.settings. Its content is a plain no-argument composable. It collects its status flow through PremiumHelper.getInstance().h(), seeds it synchronously from e.h(), and wraps everything in AdBanner(null). None of these names say what they are, and the content lambda cannot see the flag. I am switching to coil3.ImageLoader, com.slack.circuit.foundation.Circuit and settings.repository.SettingsRepository. The flow becomes premiumStatus, still seeded synchronously from preferences.hasActivePurchase() so the first frame keeps the current value. The banner goes through AdBanner.adBanner.

To pass the flag down, I change content to @Composable (Boolean) -> Unit and wrap it in AppSurface(state.value, content) inside AppLocaleContent. The alternative of having each screen query PremiumHelper itself would scatter the lookup. The same state object is still passed as darkModeState, and that pairing still needs a look. Callers have to move with this: AppContentHost and AppLocaleContent take ImageLoader, and HostComposables.screenContent needs the Boolean parameter. A test should pin down three things: content receives the initial value on the first frame, it recomposes when the flow emits, and a language change still recomposes the providers.